The alarm bar chart helper reaches the charting library through short, unclear names such as `d_2`, `b_2`, `a_2`, and calls like `xl.a(false)` or `chart.b(600, …)`. These do not match the library's public API, so the class is hard to read and does not build cleanly against the charting dependency. Other screens and tests need to use it alongside the pie chart and pickers.

I want the helper written against the library's normal classes and methods. The chart should look and behave exactly as it does now: same axes, colours, animation, highlighting, and tap reporting.

Today the helper configures a `BarChart` in these ways:
- The X axis sits at the bottom, with no grid lines, an axis line, zero label spacing and a fixed text colour.
- The X formatter shows the full label, and label size is 8f when the screen mode is 1, otherwise 9f.
- The left axis is outside the chart, with 25f top space, a minimum of 0, no grid and an axis line.
- The left-axis formatter blanks values strictly between 0 and 1.
- The right axis and the legend are off, a marker view is set, and scaling is disabled.

When data is loaded, the helper builds one entry per alarm item, an array of highlights (one per bar), and a colour array. It then either reuses the first existing data set or creates a new one. On the first load it animates the Y axis over 600 ms with an ease-in-sine curve. On every select and deselect it re-applies the full highlight array. All of this is written with letter-named types and overloaded one-letter methods, so telling `xl.a(false)` from `xl.a(color)` or `set.a(60f)` from `set.a(10)` depends only on argument type.

The root problem is naming, not behaviour. Each call has to map onto the library's real name by its role:
- The interface becomes `OnChartValueSelectedListener`, and the two callbacks become `onValueSelected` and `onNothingSelected`.
- The highlight type becomes `Highlight`, and `chart.a(array)` becomes `highlightValues`.
- Colour parsing becomes `ColorTemplate.rgb`.
- The axis, legend, data and formatter types become `XAxis`, `YAxis`, `Legend`, `BarData`, `BarDataSet`, `XAxisValueFormatter`, `YAxisValueFormatter` and `ValueFormatter`.

The code already uses the older index-based API: `BarEntry(value, xIndex)`, `BarData(xVals, dataSets)`, spacing between labels, and bar space percent. So I map onto that API rather than moving to a newer one. Moving would change how entries, X labels and formatters work, and would quietly alter the chart.

Several spots need care:
- **Highlight construction.** The highlight is built from two entry accessors. By argument order these are the X index and then the value, so they become `getXIndex()` and `getVal()`.
- **Selection callback.** It cast a float-looking accessor to int. With `getXIndex()` already returning an int, the cast goes away, and the selection listener still receives the bar index.
- **Overloads.** Each must be matched by meaning. On the data set, the 60f is bar space percent and the 10 is highlight alpha. On the axes, the first boolean is grid lines, the second is the axis line, and 25f is space top. On the legend, `d(false)` is `setEnabled`.
- **Animation.** It needs `Easing.EasingOption.EaseInSine`.
- **Data casts.** The casts on `chart.getData()` can go, since a bar chart's data is already typed.

The helper's comments describe how highlights are re-applied, how colours are chosen and where they are applied, and the local list that shadows the field. I keep the logic itself unchanged here, so the comments still read true; only the referenced call names change, such as `chart.a` becoming `chart.highlightValues`.

Other code probably needs the same treatment. The statistics fragment uses the picker library under similar unclear names and should move to `OptionsPickerView`, `TimePickerView` and `IPickerViewData`. `MyMarkerView` and any other chart helper likely need a look too, so that the whole module builds against one consistent API.

A test should drive the helper through the home screen's alarm bars, not in isolation, and pin down:
- X labels show the item names in order.
- Every bar stays highlighted after load and after a tap.
- Tapping a bar reports its index to the selection listener.
- The left-axis formatter returns an empty label for a value like 0.5 and a whole number otherwise.
- More items than supplied colours still produces a coloured bar for each item.